The catalogue test's check on the liked count is out of step with the app. After a like it reads an integer from the "My_pref" preferences file, but the app probably saves that value elsewhere or in another form. The test should check the stored like count the way the app does.

The test clicks icon_like_main on a row and checks three things: tvlike shows "6001", the like animation runs, and the count is saved. The save check opens the "My_pref" SharedPreferences with Context.MODE_PRIVATE and calls getInt("like", 0). The app probably writes the like count through its Preferences helper in utils, under a store name or type that this raw read does not match. If so, the read fails or falls back to its default of 0, even though the UI and the real saved value are correct.

I will read the value back with Preferences.getTagValueStr(home, "like") and compare it with "6001". That uses the same path as the app, so the test no longer depends on the store name or value type. This keeps the test pinned to the count being saved with the value the label shows. After the edit, the Context import has no other use, so I will drop it. I still need to confirm that the like handler saves the count as a string under "like".